The overridden methods of LaunchItemProvider (delete, query, update) name their parameters with meaningless placeholders like s, strings, strings1 and s1. Anyone reading or extending the provider has to guess which argument is the selection, its arguments, the projection or the sort order. They should carry descriptive names.

Right now delete and query both return stubs, 0 and null. update actually reads mode, label and packageName out of contentValues. The string parameters of all three are called s, strings, strings1 and s1, which tell nothing about their role. ContentProvider has a fixed parameter order, so I can name them after it: projection, selection, selectionArgs and sortOrder. That makes it obvious which one is the WHERE clause if someone later puts real logic into these methods. I am leaving contentValues as it is, since that name is already clear.

This is purely a rename. Parameter names are not part of a Java override signature, so callers and the ContentResolver contract are untouched. I am not changing any behaviour. The stub return values stay, and so does update's unguarded getAsInteger("mode") unboxing. The same cleanup is going on in related classes, such as BackupTask's constructor and Fusion's misspelled names. No new test is needed beyond the project still compiling and the existing update behaviour staying as it is.